In DiscoveryDetail, the ad listener overrides of onAdFailedToLoad take a parameter named `i`, which tells a reader nothing. The parameter should read as what it is, an error code. The other activities should use the same name, so the ad callback code reads the same everywhere.

DiscoveryDetail has two AdListener objects. One sits around the interstitial, which reloads when it closes. On failure, that listener logs "fail" and hides iv_blast and gift. The second listener hides gift on failure and calls loadInterstialAd again. Both overrides of onAdFailedToLoad take an Int named `i`. Other activities use `i` or `p0` for the same thing. The value is the ad error code, and the name should say so. I'll call it errorCode, which describes the value.

The rename is purely cosmetic. The super calls pass the value along unchanged, and it is not used anywhere else in these bodies. I am not changing how either callback behaves. That includes the immediate reload on failure, which probably deserves its own look later. I'll apply the same rename in Whoisscan, Ping, MainActivity, Settings and History to keep them consistent. There is no behaviour to test beyond checking that the project still compiles and the overrides still match the AdListener signature.